At the till, an article's quantity on a table's order can be a decimal, for example 1.5. The order screen does not handle this well. When a cashier taps an article whose quantity is already 1.5, it should become 2.5. The number badge on the article button and on the table button should also show 2.5. Today the amount is counted as a whole number, so fractional quantities are miscounted or the badge shows nothing. The Z report total likewise needs to add decimal quantities correctly. A sum that comes out whole should print without decimals.

In the activity, `getCurrentKolicina` returns an `int`, and the badges are built from it with `"" + kolicina`. The table-button check is `kolicinaTable > 0` and the item check is `kolicina != 0`. Any quantity stored as a decimal string like "1.5" either breaks the integer parse (probably inside `getCurrentKolicina`) or gets truncated. Both the surrounding try/catch blocks then swallow the failure, so the badge silently goes missing. Adding an article through `addArticleOnOrderList` probably has the same integer assumption, which still needs a look.

I plan to carry quantities as `BigDecimal` throughout. The `> 0` and `!= 0` checks become `signum()` comparisons. Badges are rendered with `stripTrailingZeros().toPlainString()`, which keeps 2.5 as "2.5" and turns 2.0 into "2" rather than "2.0" or "2E+0". I prefer this over double because summing several rows must not drift, and printing must not show things like 2.4999. The add, remove and initial-fill paths all need the same treatment. The table cursor's amount handling and the Z report totalling also need to be made decimal-aware.

For the test, I first pull the click that opens the item panel from the footer dock into a small `openItems` helper, since it is now used twice. The new test opens Hrana and taps Rogljič once, then sets the amount on row 0 of table 0 to "1.5" directly. It taps Rogljič again and asserts that the stored amount is exactly "2.5" and that the button badge reads "2.5". The Z report test saves quantities 1.5 and 0.5. It checks that the printed line shows a whole "2" and not "2.0".